The config manager and the contract it implements disagree on the shape of many members. The contract declares things like the sharing base URL, API auth key, B2C host, tenant and scopes, the notification URLs and the parsed lists as read-only properties. The class still exposes them as getter functions, and some callers use one style while others use the other. The class and its contract should agree member by member, and every caller should use the matching style. The project needs to build cleanly, and behaviour, including reading remote config at the moment of access, must not change.

Right now ConfigManager implements most remote-config accessors as overriding functions: getSharingBaseUrl(), getApiAuthKey(), getB2CHostName(), getNotificationClientId(), getFacebookEvent(), getPackageIDList() and so on. ConfigManagerContract, though, declares many of these as vals (sharingBaseUrl, apiAuthKey, b2CScopes, facebookEvent, packageIDList and more). A Kotlin function cannot override a property, so the two sides have drifted apart. Callers are split as well. AthleteDomainMapper calls getSharingBaseUrl(), the fragments call getFacebookEvent(), and LoginViewModel calls getNotificationClientId().

I'm going to settle it per member rather than pick one style for everything. Where the contract already has a val and the class has a matching getter, I convert the class member to a val with a custom get(). Where the class keeps functions that the contract lists as vals, such as getBaseUrl(), getBaseApiUrl(), getApiVersion(), the listing-entity getters, getMaxFavouriteAthletesCount() and getEventsListingUrl(), I change the contract to declare functions instead. Converting those class members too would be a much larger edit, since helpers like getBaseApiUrl() are called from dozens of URL builders inside this class. In the contract I also make getListingImageUrl take nullable arguments and make getNewsPagePartnersList return a nullable list. Those are contract-side signature adjustments, and I still need to check that the class's existing signatures match them.

A plain initialised val is not an option. Every value has to keep coming from firebaseRemoteConfig at read time, because the fetch-and-activate finishes after construction. A stored value would freeze the defaults. So each converted member keeps its body and becomes a get() block that runs on every access. This also keeps the "-dev" VERSION_NAME branching for b2CHostName, b2CTenantName and b2CScopes, and the empty-list fallback of the list parsers. A property getter compiles to the same JVM name, so getSharingBaseUrl(), getB2CHostName() and getPackageIDList() stay as they are for any Java or reflection use. isEnableVideoToken keeps its JVM getter name isEnableVideoToken() too.

There are a few details to watch. deleteUserProfileUrl is built on top of the remove-notification URL, so its body now reads the removeUserNotificationUrl property. The suffix appended to it stays exactly the same. facebookEvent stays nullable, and the try/catch still yields null on a bad payload, so the ?.let calls at each fragment work unchanged. The non-override members getFinalRoundText, getVideoTokenUrl and isEnableVideoToken also become properties to keep the class consistent. Their callers must be reaching them through the concrete ConfigManager type. The video-token repository extension probably does, and I need to check that.

Beyond this class I have to update every call site. That covers the video-token request, FixturesRepositoryImpl and the live-video listing request using watchCenterLiveVideoListingUrl, AthleteDomainMapper, WatchCenterFragment, SingleVideoFragment, RankingPageFragment, AthletesProfileFragment and LoginViewModel. I also need to search the rest of the project for the remaining old getX() forms of the converted members. Fakes or mocks of ConfigManagerContract in tests also need their overrides switched, from functions to properties and from properties to functions, to match the new contract.

Tests should pin down a few things. A converted property has to reflect a new remote-config value when it is read a second time, which proves it is not cached. deleteUserProfileUrl has to equal the notification base plus the remove path plus the delete suffix. The B2C host, tenant and scopes have to switch together on a "-dev" version name. A malformed JSON value has to give an empty list for the list properties and null for facebookEvent.